Opening a spot's web link, such as a forecast link for Torbole, lands on the spot screen with the right keyword, but the screen stops there. The spot is never loaded and its pages are not in the build, so the test only checks for the "Spot forecast" placeholder text. Now that the spot screen builds its pages from the loaded spot, the link test should check the real result. The spot named by the keyword should load from the server, its page tabs should appear, and the toolbar should show the spot's name.

Today webLinkOpensTheSpotScreen resolves the VIEW intent for the forecast/torbole link and launches the target activity. It asserts that the parsed args carry the keyword "torbole" and that the nav host shows "Spot forecast". That text is only what the screen shows while its pages are missing, and the class comment says so. Now the spot screen loads the spot and builds its tabs: forecast, then superforecast, report, webcams and spot info, as far as the spot has them. So that placeholder check no longer describes what happens.

Since the screen now fetches the spot, the test needs a backend. I will start a StandInServer on port 0 and point AppConfig.current at its baseUrl before launching, as the new FragmentSpotTest does in its setUp. I will stop the server in a finally block so a failing assertion doesn't leak it. The keyword assertion stays as it is. Loading runs asynchronously, so I will poll with AlertTestUsers.await until the R.id.tablayout texts contain "Superforecast". That tab only shows once a real spot has arrived, which makes it a good marker that the load worked. A plain check would race the load.

Once loaded, the support action bar title should read "Torbole", the spot's proper name rather than the lowercase keyword. That shows the keyword was resolved to a spot and not just echoed back. I also drop the "pages are not in the build yet" note from the class comment.